When a JallaTix banner's creative asks for the next ad, by calling jallatix.requestControl('1'), which triggers sendADRequest, the new creative should simply replace the old one in the same banner. The banner should stay the single child of the AdSageLayout. Today, showing the banner again goes through the layout's normal "push behind the current ad" path, and the in-place refresh does not work cleanly.

AdSageLayout.pushSubViewBehindCurAdView only checks that subView is non-null, then builds LayoutParams and adds the view behind the current ad. When a banner requests its next creative, the view being shown is the same banner, which is already a child of this layout. Adding it again is probably what goes wrong: Android refuses to add a view that already has a parent, and even if it didn't, the rotation logic would treat the banner as a new view to swap in. The smallest fix is to do the push only when subView.getParent() != this. A view that is already ours stays where it is and just reloads its content. I prefer this to special-casing JallaTixAdBanner, because any adapter that reuses its view benefits. The transition and removal code that comes after the push still needs a look, so that it doesn't remove the banner when the "new" and "current" views are the same object.

For the test, I set up one ration, ration(0, 10, 1, "K"), wait for a single JallaTixAdBanner child, and rewrite creative.html. Then I call banner.sendADRequest() and wait until frontWebView's last loadDataWithBaseURL carries the new HTML. The test should assert pass(1), a child count of exactly 1, and that the child is the same banner instance.